Views in the mvvm layer reach their host activity through a function call, getActivity(), and it is used in two forms: with no argument in some places and as getActivity(this) in others. The accessor should read as a plain property, activity, the same way viewModel is already read. Every view should then use that single form.

FeedbackView calls getActivity() twice in onFinishInflate. The first call reads the "url" extra from the intent. The second finishes the activity when that extra is null, after logging the invalid url. The mvvm package already offers viewModel as an import, alongside getViewModel. So the activity accessor standing alone as a function is the odd one out. Other views also call it as getActivity(this), which adds to the inconsistency. If I only renamed the function, the call sites would still have the parentheses. A Kotlin extension property makes the call site read as activity.intent, which is what we want.

The accessor is shared, so I have to update every importer together. That includes SplashWebView, RoomsControllerWebView, CommonBrowserView (which also moves from getViewModel to viewModel), ReportViolationView, VoteMeetingInfoView, and probably others. One catch: a local named `val activity = activity` shadows the property, so that line needs a check that it still resolves to the property.

Behaviour should stay the same. A test should pin that a missing url still logs and finishes the activity.